In the developer "About" screen, the two small rounded background boxes (one of size 40, one of size 36) are given a vertical-only alignment instead of a full box alignment. Whatever sits inside them is probably not placed in the middle of the box on both axes, and the type does not match what a box layout expects. Their content should be centred both horizontally and vertically.

Right now both boxes take `ChatHelper.CENTER_VERTICALLY`, typed as `CenterBias`, and pass it to `BoxFactory.create(center, false)` to build the `BoxMeasurePolicy`. That constant describes only the vertical axis, which suits a Row's cross axis. A Box places its children on both axes, so it needs a two-axis alignment. The likely result is the wrong type at the call, content that is centred only vertically, or both. The fix is to hand the box policy the two-axis centre alignment from `ChatHelper`, typed as `BiasAlignment`, at both sites. Nothing else around those calls changes: the background colour, the rounded shape and the `false` flag stay as they are.

The same mix-up of axes appears elsewhere and is being fixed alongside this. A TunerPanel header row took a horizontal constant as its vertical alignment. ComposableRowsContent columns took a vertical-bias constant as their horizontal bias. `HorizontalBias2` is to extend `HorizontalBias` so that the layouts accept it. Other screens probably reuse this box pattern and still need a look. Centring is symmetric, so RTL mirroring does not matter here. A test should check that a child smaller than the 40 and 36 boxes lands at equal offsets on every side.